The web-app jobs (toggle pinned, uninstall, save) need to be startable from Java callers as an ordinary coroutine block given source, target, completion and kind. The uninstall action in the UI still passes a state-machine object to launch. Uninstalling from the dialog should reliably run the uninstall job.

Today the uninstall branch in UiActionTask calls Coroutines.launch on the view model scope with a new CoroutineStateMachine(source, target, null, 1). The Java side builds the job from four arguments: source, target, completion and a kind code. I want a small Kotlin class that takes that same shape and implements suspend (CoroutineScope) -> Unit, so launch receives a real suspend block. Its invoke picks the work by kind: 0 calls cleanupWebAppsMode0 (flip pinned), 1 calls cleanupWebAppsReversed (uninstall), and anything else calls cleanupWebAppsMode2 (save). This follows the launch-class pattern BackupImportLaunch and LanguageApplyLaunch already use, rather than tying Java code to the state machine's internals.

Source and target are non-null asserted, so a null from Java fails inside the job. The completion argument stays unused, and the else branch means any unknown kind silently saves. The uninstall call site switches to the new class, and other callers that build CoroutineStateMachine for these kinds probably need the same switch. A test should check that kind 1 runs the uninstall path, 0 the pinned flip and 2 the save. It should also check that the toast and the dialog close still happen right after launch, without waiting for the job.